When the home page adapter has no footer view set, the last song in the grid is still treated as the footer row. It gets the footer view type and probably spans both columns. Only a real footer should get that treatment, so the last song renders as a normal one-column cell.

Today the view-type logic assigns type 302 to the position equal to songs.size() - 1, plus one if there is a banner, plus one if footerView is non-null. When footerView is null, that index is simply the last song. The last song therefore gets 302 instead of 301 in both branches. The getSpanSize comment says the "last row" spans 2 columns, which matches this behaviour. I still need to check whether getSpanSize keys off the view type or its own position check. I also need to check what the 302 holder inflates when no footer exists.

The smallest correct fix is to require footerView != null before returning 302, in both places. I'll keep the existing index expression rather than simplify it. Once guarded, its footer term is always 1, but leaving it avoids touching the banner arithmetic. I'll also reword the span comment to say "footer row". A test should cover four cases: no footer, with and without a banner, where the last song is type 301 and probably spans 1; a footer set, where only the final position is 302; and an empty song list with a footer.